The "mine" fragment sends its requests and dispatches their responses using bare integers, 1569 to 1572 and 1606, as request codes. The number passed to noHttpPost in each getter has to match a case label in MyHandler by hand. Nothing ties the two together, and nothing shows what each number means or whether it clashes with codes used elsewhere in the app. The older mine fragment has the same problem. I want these codes to come from the project's shared set of named request codes. Behaviour must stay exactly the same.

Right now NewMineFragment has five request methods: getUserInfo-style training info, getCourseInfo, getGroupInfo, getBodyInfo and getActivityInfo. Each calls HttpUtil.getInstance().noHttpPost with an integer literal, and that literal comes back as msg.what in MyHandler. The switch in MyHandler has cases 1569, 1570, 1571, 1572 and 1606. Each case holds a Chinese comment naming what it handles: training, course, running group, body, activity popup. A comment above the switch already warns that every case number must match the code passed in the matching get method, and that an unmatched response is ignored. That warning exists because the link between sender and receiver is only a repeated magic number. If someone changes one side and not the other, the response is silently dropped, with no error at all.

The project already has a shared holder for request codes, the IRequestCode interface in the commen package. So I plan to replace every literal with a named constant from there instead of inventing a local scheme. I'll use NEW_MINE_INFO, NEW_MINE_COURSE_INFO, NEW_MINE_GROUP_INFO, NEW_MINE_BODY_INFO and GET_ACTIVITY. One named constant then drives both the request and its case label, so a mismatch can only happen by choosing the wrong name, which is much easier to spot than a wrong digit. I prefer this to private static finals inside the fragment. A central list is where someone checking for collisions across screens would look, and MineFragment gets the same treatment in this same pass.

There is a constraint on the switch itself. Java requires case labels to be compile-time constants. The IRequestCode members must therefore be constant int fields, which interface fields implicitly are when they have constant initialisers. The names I use have to exist there with the exact values the literals carry today: 1569 to 1572 and 1606 here, and 1304 and 1383 in MineFragment. I still need to check the existing entries, especially GET_ACTIVITY. That name sounds generic, so it may already be defined and used by another screen. If its value is not 1606, the wire behaviour doesn't change, since the code only round-trips through the handler. But I want to confirm the values don't collide within this one handler, because the switch would refuse to compile on duplicate labels.

The handler bodies stay untouched. The training case still parses with getNewMine and toggles scMineInfo visibility. The course and group cases still hide the whole scroll view on a null parse. The body case still toasts the server message on a non-zero state. The activity case still ignores a non-zero state silently. I'll keep the Chinese comments on the case labels, since they describe the intent of each branch. The endpoint URLs and token maps also stay as they are.

The same change is needed in MineFragment. Its getters send 1304 for usernewmyinfo.do and 1383 for weekormonth.do. Its handler switch on msg.what matches them in cases 1304 and 1383. Those become IRequestCode.MINEINFO and IRequestCode.STEPWEEKORMONTH, and both fragments import IRequestCode from com.sydero.pb.commen.

For verification, the important property is that each constant's value equals the literal it replaces. The simplest check is a small unit test asserting IRequestCode.NEW_MINE_INFO == 1569, and so on for every name used here. That also pins the codes against accidental renumbering later. Beyond that, a compile is meaningful in its own right, because duplicate or non-constant case labels fail there. A quick run of the page should show all five sections still populating.